Before the app restarts for a plugin, the process callback still notifies the bookmarks delete listener, but the intended pre-restart cleanup is releasing the plugin cache. Until that happens, cached plugin state can outlive the restart. The restart hook should clear that cache first.

Right now the restart-before hook in ProcessCallbackImpl does two things with the application context from AppContextHolder. It passes the plugin package name to AppSearchLiteHelper.onRestartAppBefore, and then it calls onAppRestart on the BookmarksDeleteListener singleton. That second call no longer matches what we need. The cleanup that matters before a restart is freeing the plugin cache. So I'm swapping it for PluginCacheManager.getInstance(...).release(), and the import changes to match.

I'm leaving the AppSearchLiteHelper call and its order alone. The comment above says both helpers are told with the app context and only AppSearchLiteHelper gets the package name. That still holds, so the comment can stay. Sibling callbacks such as InvokerCallbackImpl are being repointed in the same pass.

Open questions:
- Does anything else still depend on BookmarksDeleteListener.onAppRestart running at restart? That needs a look.
- Is release() safe to call when the cache was never populated? That needs checking too.

A test should confirm the pre-restart callback releases the plugin cache exactly once and still calls AppSearchLiteHelper with the package name.